The whiteboard cannot tell whether the voice is being recorded or when the recording started. Because of this, the strokes drawn during a recording cannot be lined up in time with the audio. The whiteboard needs a way to ask whether the voice is streaming and at what time it began, so stroke times can be matched to the voice.

Today VoiceRepository keeps a private recordingId. It is set in startStreaming once the server returns an id, and it is set back to null when the recording stops. Nothing outside the class can read that state, and no start time of the stream is kept anywhere. The whiteboard's stroke timing uses its own start time, and it needs the voice stream's start time to work out an offset between the two. So I will expose isStreaming, derived from recordingId != null, which means there is no second flag that could drift out of step with it. I will also add streamStartTime with a private setter, declared on the AudioRepository interface.

The start time is stamped only after recordingId is assigned and before voiceRecorder.start(). It is reset to 0 in the same place recordingId goes back to null. If startStreaming is called while a stream is already running, it returns early, so the stamp is kept. A test should check that the time is non-zero while streaming, 0 after awaitStop, and unchanged by a repeated start.